The app's dependency-injection module class and its definition classes are built on helper types and methods with unclear names: a base class `lb.k_2`, interfaces `kb.l_2` and `kb.p_2`, entry points `k` and `j`, a null-check `t5.e_2.i`, and a class-key helper `lb.r_2.a`. Nobody can tell what these contracts mean, or whether a definition plugs into Koin the way it should. The module and the definitions that change with it should instead rest on the standard Kotlin function and lambda types, null-checks and class-reference lookup. The registration behaviour must stay exactly the same.

The module class registers every app entry into a Koin `Module`. It casts its argument to `Module`, null-checks it under the name "$this$module", and takes the root scope qualifier. It then builds one `tc.a_2` definition per entry, keyed by a class reference. Singleton-kind entries go through `ub.d_2.a` and, when `module.get_createdAtStart()` is true, `prepareForCreationAtStart`. Factory-kind entries go through `DefinitionHelper.register`. All of that logic is sound. The trouble is the layer underneath it. The class extends `lb.k_2` and implements `kb.l_2`, its entry point is `k`, the null check is `t5.e_2.i`, and every key comes from `lb.r_2.a`. The definition classes use the same vocabulary, with `kb.p_2` and `j` for two-argument definitions. None of these names says what contract it stands for.

What these helpers appear to be is the Kotlin runtime itself. The module body receives one argument and returns a unit-like value, `ab.n_2.a`, so it is a one-argument function. The definitions take a `Scope` and a `ParametersHolder`, so they are two-argument functions. The null check is passed the receiver name strings Kotlin uses, such as "$this$module", "$this$single" and "it". The key helper turns a Java `Class` into what `scope.get` and `parameters.elementAt` accept, which is probably a `KClass`.

So I plan to use the real types. The module class becomes `Lambda` implementing `Function1`, with `invoke` in place of `k`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Every `lb.r_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. The two-argument definitions, including `ShakeViewModelDefinition`, `RepositorySingletonDefinition` and `ParamViewModelDefinition`, become `Lambda` implementing `Function2`, with `invoke` in place of `j`.

I am choosing to map onto the standard types rather than rename the helpers in place. Giving `lb.r_2` a clearer name would still leave a private copy of something Kotlin already provides. It also would not make the definitions usable by Koin code that expects a real `Function2`. I am deliberately not touching `ub.d_2.a`, `tc.a_2`, `DefinitionHelper.register` or the `ab.n_2.a` return value. Their roles are less certain, and mixing them in would make it harder to check that the change alters only types and names. The order of registration, the qualifiers, the kinds, the empty secondary-type list and the created-at-start checks all stay as they are.

The change has to be consistent across the whole set. Every object passed as a definition to `tc.a_2` probably needs the same conversion, including `ShakerServiceDefinition`, `LoadAndCacheCocktailsUseCase`, the DAO definitions, `GsonSingletonDefinition` and the factory definitions. A class that still implements only `kb.p_2` and `j` could fail once the surrounding code expects `Function2`. I also need to check that nothing else still calls `k` or `j` directly, and that each `Lambda` constructor is passed the right arity.

A test should load the module into a Koin application and resolve every registered key. That covers the singletons (`CocktailDataSource`, `ShakerDatabase`, both DAOs, both repositories, `Gson`, `LanguageProvider`) and the factory use cases and view models. The test should confirm that each key still comes back with the same kind as before. It should resolve `u9.IngredientViewModel` with a String parameter at index 0, and confirm that a missing parameter still fails. Finally, calling `invoke` with a null argument should throw a null-check error that names the same parameter strings as before.